Network API interfaces declare their responses with a mix of wrapper types: LinkFinishResponse, ApiResponse3, and several ApiResponse classes in different packages. The growth touch-position endpoint is one of them. All should use the single shared live network ApiResponse, so that callers handle one envelope consistently.

Today GrowthTouchPositionApi.getListTouchPosition returns an Observable of LinkFinishResponse wrapping TouchPositionInfo. LinkFinishResponse is one of several parallel envelope types across the codebase. It is imported from app.network.api, and similar ones sit alongside it, such as ApiResponse3 and ApiResponse classes under app.network.api.response and app.network.api.model. Having so many wrappers means the same endpoint shape is read through different classes depending on where it is declared. I'm moving interfaces and callers onto com.bytedance.android.live.network.response.ApiResponse, so here I swap the import and change the return type to Observable of ApiResponse of TouchPositionInfo. The method keeps its path and query parameters.

The return type is part of the public interface, so any caller that subscribes to getListTouchPosition and names LinkFinishResponse, or reads fields specific to it, probably has to be updated in step. I still need to look at those call sites. I also need to confirm that the shared ApiResponse exposes the same data accessor and status fields those callers use. A test should pin down that a typical response for this endpoint still deserializes so that data carries the TouchPositionInfo.